Pages opened in the in-app browser cannot tell which app build and device they are running in, because only the login cookie (jk_uid) is passed to them. They should also receive the app's user agent as an X-UA cookie, readable in full and identical to the request header the app sends.

The browser screen sets a jk_uid cookie for the page it opens, and BrowserActivityTest checks that cookie through CookieManager. The user agent from RequestHeaders.getUserAgent() only travels as a request header, so a page's scripts cannot see it. I want to put it in a cookie as well, probably next to where jk_uid is written. The catch is the UA's form, for example "meaningjokes/1.0.0 (Android 15; Pixel)". A semicolon ends a cookie value, so the stored value would be cut at "(Android 15" and the rest would be read as an attribute.

I could URL-encode the value only inside the cookie. But then the header and the cookie would differ, and every page would have to decode it. I prefer to change the separator in getUserAgent to ", " and note in its doc comment that the value is also used as a cookie. That keeps one string in both places. Anything else that parses the old "; " form still needs a check. The test should assert that the page's cookie string contains "X-UA=" followed by the exact getUserAgent() value. A truncated value would fail that check.